In the image editor activity, the local variable that builds and launches the gallery picker is called `pictureDialog`. That is misleading: it holds a `VasuImagePicker.Builder` that opens a full picker screen, not a dialog. The comment in `onActivityResult` that explains where request code 103 comes from repeats the same misleading name. Anyone reading the code may go looking for a dialog that does not exist. The variable should be named for what it is, and the comment should match, with no change in behaviour.

When the user taps the option that opens the gallery, the click handler hides the brightness and sharpness seek bar layouts and the effects recycler. It then creates a `VasuImagePicker.ActivityBuilder(this)` and stores it in a local typed as `VasuImagePicker.Builder` named `pictureDialog`. It configures folder mode, the "Album" title, single selection with a count of 1, a max size of 10, colours, always-show-done, request code 103 and keep-screen-on, then calls `start()`. The result comes back in `onActivityResult`, which checks for `requestCode == 103` and non-null data. The comment above that check names `pictureDialog.setRequestCode(103)` as the place the code is set. The name suggests a dialog, but the object is a builder that launches an activity, and that mismatch is the whole problem.

I am renaming the local to `imagePicker`, which matches the library type and what the object does. I considered also pulling 103 into a named constant shared by both places, since the number is hard-coded twice. That would be a separate change, though, and this task is only about naming. So I leave the literal as it is and only update the comment so it keeps pointing at the right call.

The variable is local to that click branch, so nothing outside it refers to it. The only other mention is the comment, which I am updating. Every builder call, argument and the order of calls stay the same, so the picker behaves exactly as before. No new test is really needed. The main check is that the file compiles with no leftover `pictureDialog` references, and that picking an image still reaches the request code 103 branch in `onActivityResult`.